The tests use bare numbers where Android has named constants. A result code of 1 stands for a passed voice-data check, and 0 stands for a cancelled activity. The class comment also uses unclear labels like "J4" and "J13". These should read clearly so that future readers are not misled about what is being simulated.

In MainScreenTest, the speech-toggle test answers the ACTION_CHECK_TTS_DATA request by feeding receiveResult a literal 1. It then asserts that the switch and the "speech" Hawk value match `usable`. The 1 is meant as "voice data present", and Android names that TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. I pass the constant instead. It is probably the same value, so the behaviour under test should not change. But if the activity's result handling compares against the named constant, the test now says so plainly. The class Javadoc's "J4 main screen and J13 settings" labels are unclear, so I describe it as "the main screen and the settings".

The same cleanup applies in NetTest. It asserts a result code of 0 after the token is cleared, and that 0 becomes Activity.RESULT_CANCELED, which needs an android.app.Activity import. Other tests probably have similar literals that still need a look. The tests should still pin down the same outcomes: the speech setting follows `usable` after a passing check, and logout finishes the screen as cancelled.